The subscription purchase screen's setup code is cluttered. Plain values are wrapped in pointless parentheses: string literals, booleans, the default daily price and the SKU list fallbacks. Some price texts are also converted to text a second time when they already are text. These leftovers make the price and plan-name binding harder to read and review, and the IDE flags them as warnings. I want this code tidied so it reads as ordinary idiomatic Kotlin. Everything the screen shows must stay exactly the same, and so must how it behaves when a plan is tapped.

Right now `SubPayActivity` does its work correctly, but a lot of its expressions are wrapped in parentheses that do nothing. The default `everyDayPrice` is written as `("0.01")`. `tempSkuList` and `retainSkuList` put their safe-call chains in parentheses before the elvis fallback. In the product binding, `memberName1Tv`, `memberName2Tv`, `memberPriceDay1Tv` and the two original-price labels get values that are all parenthesised. The click listeners on `itemLay1` and `itemLay2` write `isSelected = (true)` and `isSelected = (false)`. On top of that, `memberPrice1Tv` and `memberPrice2Tv` are set from `(products[i].amount).formatWithoutZero().toString()`. The extra `toString()` only matters if `formatWithoutZero()` does not already give text back.

None of this changes what runs. Parentheses around a single literal, a property access or a string template are only grouping. The elvis operator already binds more loosely than the safe-call chain, so `subConfig?.sub_sku?.toMutableList() ?: mutableListOf<Int>()` means the same thing without the wrapper. The one place I have to think is the `toString()` removal. I assign the result straight to a `TextView`'s `text`, so the compiler needs a `CharSequence`. `formatWithoutZero()` is probably an extension that already returns a `String`, so calling `toString()` on it is a no-op. I'll check its signature before I drop the call. If it turns out to return a number or some other type, the call has to stay.

A bigger restructure is tempting here. I could pull the repeated "find `MemberType` by `cycle` and set the name, else empty string" logic into a helper. I could also stop the original-price text from adding a hard-coded 20.0 in two places. I'm choosing not to do either. Both would change structure and deserve their own review, and the request is purely about readability with identical output. I'll keep the `?.let { } ?: kotlin.run { }` shape and the `+ 20.0` arithmetic exactly as they are. The inner parentheses around `(products[0].amount + 20.0)` inside the templates are needed for the method call on the sum, so they stay. I'm only removing the outer ones around the whole template.

Edge cases are the usual ones for a no-behaviour change. When `subConfig` is null, or its `sub_sku` or `retain_sku` is null, the fallbacks must still produce empty mutable lists, and the later `containsAll` merge must see the same inputs. When `products` has one entry, `itemLay2` still goes invisible. The click handlers must still flip selection the same way and still set `currentProduct` only when `products.size > 1`. No other file needs to change. The class's public surface and every field type stay the same, because `everyDayPrice` is still inferred as `String`.

A test should pin down the rendered text, not the source shape. Given a first and second product with known amounts and cycles, `memberPrice1Tv` and `memberPrice2Tv` should show the formatted amounts. The original-price labels should read "原价¥" followed by the formatted amount plus 20. The name labels should show the matching `MemberType.desc`, or be empty when no cycle matches. Tapping each item should leave exactly one of `itemLay1` or `itemLay2` selected. If the build compiles and these values are the same as before, the cleanup has done what it should.